The work tab has entries for the flow manager and shared files, but no way to reach attendance. Users cannot punch in, see their monthly records, request a make-up punch or read department rules from it. Add a work-tab entry that opens the attendance screen.

Right now WorkFragment's onViewCreated wires one entry per working area through the entry helper. R.id.tv_work_flow opens FlowManagerActivity and R.id.tv_work_sharefile opens ShareFileMainActivity. Attendance now has its own host activity, PunchActivity, with a static start(Context). So the natural fit is one more entry call on a new tv_work_punch view that calls PunchActivity.start(getContext()). Building the intent inline would break the pattern the other two entries follow.

The work tab's layout still needs a tv_work_punch view, or findViewById inside entry will probably return null. I should check how entry handles that. PunchActivity itself asks for the location permission and loads the lack-of-punch count in onResume, so the fragment needs no extra checks. A test should confirm that tapping the new entry launches PunchActivity and that the two existing entries still open their own screens.